The update adapter for distance exercises extends a base class with an unclear name, and its methods and binding calls have opaque one- or two-letter names (b, a, w, c2, P). From the code alone I can't tell which call binds a number, which binds text and which binds NULL, so checking slot order and types is guesswork. I want it, and its sibling insert and update adapters, written against Room's standard entity adapter contract with readable binding calls. The SQL it runs and the values it binds should not change.

Today DistanceExerciseUpdateAdapter extends bc.d_2. Its b() returns an UPDATE on DistanceExercises with eight placeholders, and slot 8 is the WHERE id, repeating slot 1. Its a() fills those slots. Reading the slots, w seems to bind integers, c2 seems to bind strings, and P seems to bind NULL. The nullable speed and incline either go through P or are widened to Long. Nothing in the names confirms those guesses, and that is the real problem. The insert adapter and the other update adapters (fitness exercise, fitness workout, workout recommendation) follow the same pattern, so I'll change them the same way at the same time.

I'll extend EntityDeleteOrUpdateAdapter directly and override createQuery and bind. The binding calls become bindLong, bindText and bindNull. I considered keeping a local base class or aliases, but that would only hide the standard API behind another layer. bindLong takes a Long, so id and calories need an explicit toLong(), and speed and incline already have one. The SQL text, slot numbers, null checks and the TrainingTypeMapper call for workout_type all stay as they are. The binding order must keep matching the column order in the query.

Some things outside this file need a look. Whatever builds or calls these adapters probably uses the old b and a names, so the DAO code needs checking. Other references to bc.d_2 or bc.f_2 need checking too. Some sibling comments still say values go "through P", and those should be reworded. A test should check four things. Updating a row with a null speed or incline stores NULL. Non-null values round-trip correctly. The update matches only the row with the entity's id. A row written by the insert adapter and then updated reads back with every field as expected.